In the request classes, the `parseBody` override takes its response text in a parameter called `str`, which says nothing about what it holds. The parameter should be named for what it is, the response body, so these parsers read clearly when maintained. Behaviour must not change.

In `DrugDetailRequest`, `parseBody` receives the raw response as `str`. It builds a `JSONObject` from it, passes that to `DrugInfo.fromJson`, and wraps the result in an `ApiResult`. On a `JSONException` it prints the stack trace and leaves the result null. The name `str` only repeats the type. I'll rename it to `body` and update its one use in the `JSONObject` constructor. Nothing else in the method changes: not the signature type, not the `final` modifier, not the exception handling.

The same vague name appears in `ConditionDetailRequest.parseBody`, so I'll rename it there too, to keep the request classes consistent. Java parameter names are not part of the override contract, so callers and the base class are unaffected. No new test is needed. Any existing parsing tests should still pass, covering both valid JSON and the null result on malformed input.